The dataset keeps an in-memory cache of the last data and its JSON. Saves on the write thread, background reads and getCached callers all touch that cache without coordination. getCached can then return data that does not match the stored JSON. It must always return a consistent pair.

Today cachedData and cachedJson are assigned as two separate, unguarded writes in two places. One is the save path, right after serialization and before the commit loop. The other is the async deserialization lambda inside getCached. getCached reads the JSON from preferences and probably compares it with cachedJson to decide whether cachedData can be reused. Another thread can update the pair between those two reads, or a reader can see one field updated and the other not. The caller then gets data from one write paired with JSON from another, and visibility across threads is not guaranteed either.

I'll make getCached synchronized and wrap each pair of assignments in synchronized (this). Inside the lambda, this is the enclosing dataset, so all three places use the same monitor. That lock matters because the async work runs later on another thread, after getCached has released it. On the save path I hold the lock only for the two assignments, not around writeValueAsString or the commit loop. That loop can retry without limit, and holding the lock there would block every getCached call. A test should run saves alongside getCached calls and check that returned data always matches its JSON.